The DensityUtil helper for the screen width is named as if it returned density-independent pixels. It actually returns raw pixel width. That misleads anyone sizing cells and covers from it, and it invites wrong dp-to-px mixing. The name should say that it returns pixels, and every caller and comment in the layout code should agree with that.

The helper returns context.getResources().getDisplayMetrics().widthPixels, and its own Javadoc already says it is the display width in pixels. Only the name says dp. In this adapter the ViewHolder constructor halves that width into w and stores dip2px(context, 18) in dd. Both values land in adapter fields, so the last holder created sets them for every row. The video cover then becomes a square of side w - dd. That arithmetic is already correct in pixels. Only the name and the comments that repeat it are wrong. So I rename rather than change behaviour. I don't add a real dp variant, because none of the callers want dp, and converting would break the subtraction with dip2px values.

Because the method is renamed and not overloaded, every call site has to move with it. That includes the sibling Dynic adapters, the grid, video and live-stream adapters, and the detail activity. Comments that cite the old name also have to change. The compiler will catch any caller I miss. A test should pin down that the method still returns widthPixels and that the cover side stays half the width minus dip2px(18).